Every place that reads a page grid from `application.selectedList` wraps it in a `(DragGridView)` cast before calling `getAdapter()`. This happens in the center fragment and in the launcher panel listener. It is noise, and it hides that the list already holds grids. Callers should read the grid's adapter directly, with no change in behaviour.

Today each refresh path reads a grid with `selectedList.get(k)`. It casts the result to `DragGridView`, then casts `getAdapter()` to `LauncherAdapter`, then calls `notifyDataSetChanged`, after `setItems` in CenterFragment. There are three such sites in CenterFragment: the page-reuse loop, whose comment says every k has a grid, and two else branches. The fourth site is the loop in LauncherPanelListener, which starts at index 1. The inner cast only makes sense if `selectedList` is declared with a wider element type. So I'm tightening that declaration to hold `DragGridView` (or a type that exposes `getAdapter()`), which probably lives on the application class and still needs a look. Once that is done, the inner casts are redundant and I can drop them. LauncherPanelListener can also lose its `DragGridView` import.

I'm keeping the outer `LauncherAdapter` cast. `getAdapter()` still returns the framework type, and changing the adapter's type would reach further than this cleanup needs. The existing `@SuppressWarnings("unchecked")` annotations stay as they are. Anything that adds views to `selectedList` must now add `DragGridView` instances, so I need to check every `add` call. Behaviour does not change. A compile is the real check, and a quick page-refresh test should show the adapters still update their items.